The equals methods in ExecuteResult and many other value classes call a local ObjectEquality helper. Some call areEqual and some call equal. The null-safe field comparison should go through the standard Kotlin runtime equality helper everywhere, so the value classes share one consistent, well-known implementation.

Right now ExecuteResult.equals compares image and diskCacheKey through ObjectEquality.areEqual. isSampled is compared as a primitive and dataSource by identity. The same helper is spread across ImageSize, TmdbNamed, Negation, NameKey and more. TypeInfo and VoiceTaskEvent go through ObjectEquality.equal instead, so two names exist for one null-safe check. I'll point every one of these at Intrinsics.areEqual from kotlin.jvm.internal and add the import to each file except VoiceTaskEvent. The comparison semantics stay the same: both null counts as equal, and otherwise the first argument's equals decides. I won't touch the identity comparisons. The comment about dataSource using identity while hashCode uses its hashCode() stays true. The behaviour of an unguarded block.equals in VoiceTaskEvent is also out of scope.

Other files probably still reference ObjectEquality, and I need to grep for them. Only after that can I decide whether the helper can go. A test should check ExecuteResult equality with null and non-null image and diskCacheKey values, with the results unchanged.